Several Robolectric test classes each carry their own private copy of a recursive search that finds the first WebView under a root view. The copies differ only in naming and formatting. The search should exist once, in the shared test helpers, so every test locates web views the same way and a fix lands in one place.

WebHostTest has a private findWebView that walks the decor view depth-first. It returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children and returns the first non-null hit, or null. ContractAddTest, FarmCreateTest and WeatherMapTest each hold a near-identical private webView method. The tests already lean on the shared Screens helper for waitFor and find, so that is the natural home. I prefer one public static webView(View root) on Screens over a base test class, because these tests don't share a superclass and already call Screens statically. I keep the first-match depth-first order and the null return so no caller's behaviour shifts.

In WebHostTest, the call after the file-pick result switches to Screens.webView, and the private method goes. The other three tests get the same swap. Their now-unused imports of WebView, and of ViewGroup where nothing else needs it, are dropped, and Screens imports WebView. No new test is needed, because the existing assertions on evaluated JavaScript, the JS interface and loaded URLs already exercise the helper. They should still pass unchanged.